The integer-naming helper in the CCSL builder keeps its readable names ("zero" through "ten") in a table called `periods`. The same table also names offsets, so the name misleads readers. The Periodic case also carries throwaway locals. This is a readability cleanup that should leave the generated specification text exactly as it is.

Right now `addInt` checks whether `v < periods.length`. If so, it returns the word from that static array. Otherwise it registers an "Integer _v:int = v" definition in `intDefs` and returns "_v". The Periodic branch calls it for both `period` and `from`, so the array is not about periods at all. It is a general table of names for small integers. I'll rename it to `intNames` and update both uses in `addInt`. In the Periodic branch, the locals `p` and `o` are each used once, so I'll inline the two `addInt` calls into the StringExpression arguments.

Java evaluates arguments left to right, so `period` is still registered before `from`. Since `intDefs` is a HashSet, ordering would not matter anyway. The output stays identical. A test should confirm that a Periodic constraint with small values still yields words like "two", and that a value past the table still yields "_N" plus its Integer definition. Separately, I'm dropping a redundant `(String)` cast on `toString()` in `AUtility.getStringParam`.